The database code still types connections and statements as the project-local SqlConnection and SqliteStatement instead of androidx.sqlite's SQLiteConnection and SQLiteStatement. Room's connection-based APIs expect the androidx types. All transaction bodies, DAOs and migrations should use those types so they fit Room's driver-based API.

In RoomTransaction, the callback branches on kind. Kind 0 casts the second argument to SqlConnection and hands it to EntitlementDao.fillEntitlementContents. Any other kind casts the lambda parameter `it` to SqlConnection, prepares the SQL and binds the values list. Once fillEntitlementContents and every other connection-taking API across the project are retyped to SQLiteConnection, these casts would either fail to compile or fail at runtime. So I retarget both casts to androidx.sqlite.SQLiteConnection and add the import. The prepare-and-bind logic does not change, including the 1-based binding.

A type alias would leave the local wrapper in place, and there is a lot of code to keep consistent. Instead I replace the type everywhere in one pass: SqlDriver's lazy connection, SupportDriver's transaction block, the statement lambdas, TransactionWrapper's connection properties, migrations, and the TicketUserDao adapter's statement type. A test should run both kinds through a real driver and confirm the binding order still holds.